In the friends section, the friends list adds its spacing divider through a RecyclerView method that is only called `a`. Nobody reading the code can tell what that call does. The call should say plainly that it adds an item decoration, as the other list views should too, so the spacing code is clear and easy to maintain.

FriendsSectionUi builds its RecyclerView with a bottom padding of 36 dip. It then gets a divider builder from the factory at `b.a.a.a_2.g`, sets a size of 4 dip, chains `a()`, `c()` and `b()`, and passes the result to `rv.a(...)`. The decoration itself is fine. The trouble is the call: `a` on a RecyclerView is unclear, and the reader has to guess that it registers an item decoration. Calling `addItemDecoration` states the intent directly, and the builder chain stays exactly as it is.

I change only the method name and leave the builder's single-letter calls alone. Renaming those would mean touching the divider classes, which is a larger and riskier step. GroupsListView, HappeningNowView, NewsSectionView and MyProgramView make the same `a(...)` call on their lists and change the same way. Other callers probably need a search. I need to confirm that `a` and `addItemDecoration` really are the same method, so that the spacing does not change. A check should confirm that the friends list still shows its 4-dip spacing between items.